The share code, and the other components that use the host adapter, call toast and app-info methods whose names say nothing, such as `a(...)` for showing a toast and `g()` for the device id. The same one-letter name covers both a plain-text toast and a string-resource toast, so a reader can't tell from a call site which is meant, and a comment in the share URL code has to say "followed by g()". I want these host-facing calls to have descriptive names that separate text toasts from resource toasts and name the device-id accessor plainly. What users see and what gets sent must stay exactly the same.

Today `ShareContent` goes through `adapter.getToast().a(...)` for every toast. It passes a string resource id when a share succeeds and when WeChat is missing. It passes a literal or caller-supplied string for a share failure, a null activity, no network, a missing QQ or Weibo, and a non-zero error code in the share callback. Before dispatching to a platform it appends "&device=" plus `adapter.getAppInfo().g()` to `shareData.shareUrl`, and the comment above that line has to refer to `g()` by name.

The trouble is that one overloaded, meaningless name hides two different operations. Whether a call shows text or looks up a resource depends only on the static type of the first argument. That is easy to get wrong, and other modules already disagree with each other. `EcShareContent` calls a method named `showToast` with `R.string` ids, while `NetworkMonitor` and `NetworkComponentImpl` use a three-argument `show`. I intend to give the toast interface two explicit names: `showToast` for text and `showResourceToast` for resource ids. The app-info accessor becomes `getDeviceId()`.

I considered making `showToast` the single overloaded name for both kinds. I'm rejecting that because it would keep the same overload trap under a nicer spelling. `EcShareContent` would keep compiling unchanged while still routing resource ids through the same method name as text. With separate names, every resource call site has to be touched and becomes readable at a glance. The duration arguments (1 and 2 here, `Toast.LENGTH_LONG` elsewhere) and all message texts stay as they are. The URL comment gets reworded to "followed by the device id" so it no longer names a method.

The rename reaches well past this file. The toast interface and every implementation of it need the new method names. The app-info interface needs `getDeviceId()`. All other callers have to move in step. That includes the red-packet `Utils` and `CashRedPacketComponentImpl`, `AppJsModule`, `LotteryComponentImpl`, the network monitor and network component with their three-argument form, `EcShareContent`, and `MediaJSModule` through `WebComponentManager`'s toast interface. While I'm in these spots, the same kind of opaque names can be cleaned up too. The dialogs' `a(listener)` becomes `setOnDismissListener`, `getContext()` becomes `getAppContext()`, and the landscape check in `Utils` goes through `adapter.isLandscape()`. Anything else in the project still calling the old names will fail to compile, which is useful for finding them. Each hit still needs a look to decide whether it is text or a resource id.

A test should use a fake toast that records which method was invoked and with what arguments. It should check these cases:
- `notifyShareSucceeded` calls the resource method with `R.string.start_live_share_suc` and duration 2.
- `notifyShareFailed` calls the text method with the given `errMsg` and duration 1.
- A missing WeChat goes through the resource method with `R.string.live_share_no_wx`.
- The no-network and missing-QQ messages keep their exact text.

A separate check should confirm that a share URL ending in "?id=1" becomes "?id=1&device=" followed by whatever the fake app info returns as the device id.